The login fragment does not line up with the androidx Fragment and Navigation APIs. Its lifecycle hooks have short, unclear names with mismatched signatures, so the framework never calls them. Several of them skip the superclass call and only set the `mCalled` flag by hand. It also uses local lazy, view-model and destination types instead of kotlin.Lazy and ActivityNavigator.Destination. As a result, screen setup, toolbar handling and navigation can silently fail to run. The fragment should behave like a normal Hilt-injected androidx fragment, matching the sibling fragments being brought in line at the same time.

Today LoginFragment overrides methods named F, L, N, O and P. From their bodies these are clearly meant to be onCreateView, onResume, onStart, onStop and onViewCreated. F takes only an inflater and a group, and P takes only a view, so neither signature matches what Fragment dispatches. The bodies of onAttach, onDestroyView and the others set `this.mCalled = true` instead of calling super. The comment above onAttach even says this flag replaces the super call to keep SuperNotCalledException away. That skips whatever Fragment does in its own implementations. The view-model delegate is typed as ViewModelRef and built through FragmentViewModelLazyKt.createViewModelLazy with a LazyValue owner. navigateTo accepts an ActivityDestination and calls an unclear method `l` on ActivityNavigator.

My aim is a fragment the framework can drive directly. I will rename each hook to its real lifecycle name with the full signature, so onCreateView and onViewCreated both take the Bundle. Every `mCalled = true` becomes a real super call: super.onAttach(activity), super.onDestroyView(), super.onResume(), super.onStart() and super.onStop(). Setting the flag by hand only hides the check. It does not do the work Fragment expects, and calling super keeps this class correct if the base class changes.

For the lazy types I switch the field and the local owner to kotlin.Lazy. The view-model lazy is then built with B_2.c, which is what RlValidateCageFragment and RlStDispatchTruckInStoreFragment use after their matching edits. What B_2.c does beyond returning a Lazy is unclear from its name. I will check that it takes the same five arguments in the same order before relying on it. The owner is still created with LazyMode.NONE, so the view model is still resolved only on the first getValue.

For navigation I take ActivityNavigator.Destination and call navigate(destination, null, null, null), the public four-argument form. The keepActivity handling stays as it is, so the host activity is still finished unless keepActivity is true. For the context wrappers, in onGetLayoutInflater and in the lazy component-context setup, I go through FragmentComponentManager.createContextWrapper and cast the result to ViewComponentManager.FragmentContextWrapper. This replaces constructing the wrapper directly and keeps the wrapper's creation in Hilt's own code. The componentContext null check stays, so the wrapper and the disableGetContextFix flag are still set only once.

There are edge cases to keep in mind. onAttach(Activity) is the deprecated overload, but Fragment still calls it, and the re-attach check against the existing wrapper stays unchanged. onDestroyView still nulls the binding after super, so showError or anything else touching the binding afterwards still fails until a new view exists. onResume casts getActivity() to BaseActivity without a null check, so a host that is not a BaseActivity will throw, as it did before once the method actually runs. The edit leaves kotlin.Lazy imported twice. That compiles, but I should tidy it. Other fragments, and anything that calls navigateTo with the old destination type, need the same treatment. DispatchResumeFragment still uses createViewModelLazy, so the call sites need a look.

A test should launch the fragment in a BaseActivity host and drive it to RESUMED and back to DESTROYED without SuperNotCalledException. It should confirm that onCreateView inflates the login layout and that onViewCreated and onResume reach the toolbar controller. It should check that navigateTo finishes the activity only when keepActivity is false, and that the binding is null after onDestroyView.